Two Robolectric tests, DrawerLinksTest and CreateBotTest, each carry their own identical private helper for locating the web view that a bottom sheet opens in its own window. The copies can drift apart, and any further web-view test would need a third. The lookup should live once, next to the other shared test utilities such as waitForText, so every test uses the same code.

Both tests define a private webView() that finds WindowManagerGlobal by reflection and reads its mViews list of window roots. It measures and lays out every root after the first at the first root's width and height, then walks each root's view tree for a WebView. The extra step exists because the sheet's window is left unmeasured under Robolectric, and its content is composed in measure, so the WebView would not exist until that window is measured. The two copies differ only in their doc comment. CreateBotTest's version gives the reason about composition; DrawerLinksTest's just points back to CreateBotTest.

I'm moving the body unchanged into a top-level appWebView() in the shared helpers file, which already holds StubBackend and waitForText. I'll keep CreateBotTest's fuller comment, worded generically as "a bottom sheet". The helper file needs the View, ViewGroup, WebView, children and ReflectionHelpers imports that the two tests can then drop. Both tests keep their waitUntil loops, which fetch the root semantics nodes before checking lastLoadedUrl, and simply call appWebView(). Behaviour stays the same, so the tests themselves are the check: both should still find the loaded URL.